The wedding transfer submit task keeps the logged-in user name in a field called sessionToken. That name is misleading, because the stored session token is a separate value passed to postFormStream. The field should be named for what it holds, so the "user" form field is not mistaken for a credential.

In the constructor, sessionToken is filled from LoginTask3.getLastUsername() when the user is not corporate, and from LoginTask2.getUserName() otherwise. In doInBackground it is added to values right after companyId, in the "user" position. The comment there already says this slot holds the login user name and that the real session token goes to postFormStream separately. So the value is correct and only the name is wrong. A reader could easily mistake it for the token or reuse it as one. I'll rename it to userName in the declaration, in both constructor branches, and where it goes into values. Nothing else changes: its position in values stays the same, and so do the corporate/non-corporate branching, sessionKey, and the rest of the field list.

The same mix-up probably exists in sibling tasks. AccountListTask calls it requestKey and TransferSubmitTask calls it url. I'll rename those to userName too, and fix the TransferSubmitTask javadoc that says the name "goes into url". This is a pure rename, so behaviour is unchanged. A test only needs to confirm that the "user" value still comes from the right LoginTask for each preference.